When a fixed port is configured and the Thrift server cannot bind to it, starting the server looks successful. The failure happens later on a background thread, and the caller never hears about it. Starting should fail with an error naming the service and port, so callers know the server is not listening.

At present, startThriftServer with a configured port only creates the worker thread, names it and starts it, then returns. Whether the server actually binds is decided later inside run(), on that thread. The active flag is the only signal of success, and it is a plain boolean written from the server thread. So the caller has no reliable way to read it and no error to catch. I plan to make active volatile. After starting the thread, I will poll every 10 ms until either active becomes true or the thread dies. If the thread has died and active is still false, I will throw an IOException that carries serviceName and port.

I prefer polling over something heavier because the flag already exists and thread liveness covers every failure path. One edge case: the thread might set active and then exit quickly. The loop still sees active as true, so that is fine. The method's signature gains IOException, so ThriftServer's retry loop must catch it along with InterruptedException. A test should start on a port that is already taken and expect the exception.